The secondary action buttons in the player footer send the wrong events. Their callbacks are wired for subtitles settings, fullscreen and a start-from-start restart, but the footer needs the three actions restart, play next and go live. Tapping a footer button can therefore do something other than what its label says. Each footer button should send its matching player intent: restart sends restart, play next moves on to the next item, and go live jumps to the live edge. These are core playback controls, so sending the wrong event breaks basic navigation for viewers.

Right now `SecondaryActionsLambda` builds three remembered callbacks from `onEvent`. It checks `composer.N(onEvent)`, reads the slot with `composer.y()`, rebuilds the callback when `onEvent` changed or the slot is `Composer.Empty`, and stores it with `composer.r`. It then passes them in order to `SecondaryActions`. The three callbacks come from unclearly named helpers (`com.braze.ui.actions.d`, `FullscreenEventCallback`, `androidx.compose.foundation.relocation.b`). The names and the comment say they target subtitles, fullscreen and restart. That does not match the footer's restart, play next and go live actions, and that mismatch is the bug.

I want the intent to be readable at the call site. For restart and go live I'll write plain lambdas that call `onEvent(PlayerIntent.Restart)` and `onEvent(PlayerIntent.GoLive)`, importing `PlayerIntent` from the viewmodel package. For play next I'll use `EventDispatchAction(onEvent)`. I still need to check that this class really dispatches the play-next intent and nothing else. If it doesn't, I'll switch to an explicit lambda with the right intent. Reusing the existing helpers isn't an option because their names and the comment point at the wrong actions.

I'll keep the remember structure as it is: three separate slots, each keyed on `onEvent`, in a fixed order. Reordering or merging the slots would change the composition's slot layout, so the comment now fixes the order as restart, play next, go live. The arguments to `SecondaryActions` have to follow that same positional order. Its parameter order probably reads restart, play next, go live, but I need to confirm that, because swapping two `() -> Unit` arguments would still compile. The trailing `0, 0` changed and defaults masks stay the same. The `composer.O(1713963162)` group key also stays the same.

A test should render the footer with a recording `onEvent` and tap each secondary action. It should check that restart, play next and go live each emit exactly their own intent. It should also check that recomposing with the same `onEvent` keeps the same callback instances, and that a new `onEvent` replaces them.